Logging across the app still goes through the old LogUtil helper and its one-letter methods (w, e, i, d). The rest of the codebase is moving to the SLog logger with its spelled-out level methods, and the leftover LogUtil calls keep two logging paths alive. RankRepository and the other callers should log through SLog at the same levels, tags and messages, so the old helper can eventually be retired.

RankRepository logs three warnings through LogUtil.w under the "RankRepository" tag. One is the cached data read in getLocalRank. The other two, in getRankingData, are the outgoing request and the result. The task is a straight rename of the logger, nothing else. Each call keeps its tag, its message text and its warning level, so LogUtil.w becomes SLog.warn. The sibling files follow the same mapping: e becomes error, i becomes info, d becomes debug, and the throwable argument stays where it is in the error calls. The import moves from com.ralsavo.util.LogUtil to com.ralsavo.util.SLog.

I'm not changing any behaviour here. The i.y() gate stays, and so do the local -18080 failure, the logout on a 401 error code and the caching rules. SLog.warn probably takes the same (tag, message) shape as LogUtil.w, but I should confirm that, along with the error overload that takes a Throwable. A type alias or a wrapper would save editing call sites, but it would keep the old name around, and the point is to get rid of it. The other callers move in the same pass: FollowItemCache, SearchViewModel, the login, produce and profile code, and more. Afterwards I should search for any remaining LogUtil imports. Tests are light here. The main thing is that it compiles. A log-capturing check could confirm the tags and levels came through unchanged.